In CommonDialog, the lookup of the cancel placeholder view casts the result of findViewById to View. That cast does nothing and clutters the dialog setup. It should be cleaned up without changing how the dialog behaves.

While setting up the dialog buttons, CommonDialog looks up `viewCancelPlacehold` and casts the result of `findViewById` to `View`. That method already returns a `View`, so the cast converts nothing and can never fail. It is leftover noise, and linters probably flag it. The casts on the neighbouring lookups are different: `tvConfirm` and `tvCancel` are cast to TextView and `closeImg` to ImageView. Those narrow the type and are needed to call type-specific methods, so I leave them in place. Only the `View` case can simply be dropped.

The variable keeps its declared type of View, and the resource id passed to `ResourceFinder.getId(this.context, ...)` stays the same. Nothing changes at runtime, and there are no edge cases. This is a compile-level cleanup, so no dedicated test is needed. It is enough to confirm the dialog still builds and the cancel placeholder still shows and hides as before. Other casts like this elsewhere probably deserve the same cleanup in those files.